Nothing checks end to end that a person contact created with empty first and last names still gets usable initials after sync. The synced connection list should show initials taken from the email address, and a test should guard this so blank-name contacts never surface without initials.

The existing sync tests go through the real HTTP client to the contacts API, run the synchronizer, and read back from the repository, but none of them covers a person whose names are both empty. The initials fallback for that case probably lives in the mapping from the API person to PersonConnection. I still need to look at where it sits and what rule it follows. For "kim@example.com" I expect "KE", which suggests the first letter of the local part plus the first letter of the domain. That expectation needs checking against the actual derivation before I pin it.

I'm keeping this as an integration test rather than a unit test on the mapper. The risk I care about is the full path: POST to v1/contacts/person, then syncAll, then observeAllConnections. A blank string could be treated differently at any step, for example stored as null or dropped. I filter to PersonConnection and compare the full initials list, so that an extra or missing person also fails the test. The only new import this needs is PersonConnection.